The tab pager adapter in MainActivity is named GoogleMusicAdapter, as is the one in MyOrderActivity. The name says nothing about what the class does, so anyone reading these activities has to dig in to learn its role. Give it a name that describes it as the pager adapter behind the tab indicator.

In MainActivity, a static nested GoogleMusicAdapter extends FragmentPagerAdapter and implements IconPagerAdapter. It holds the activity and is created in onCreate, where it is set on the main ViewPager that the TabPageIndicator then binds to. MyOrderActivity has its own inner class with the same name, and that one also drives a TabPageIndicator. The name is unclear. It describes nothing about the class's job, which is paging tab fragments. I'll rename both to TabPagerAdapter, covering each class declaration, its constructor and each place it is created, and change nothing in how they behave.

Both classes are nested in their own activities, so the shared name causes no clash and I don't need to pull them out into a common class. Merging them would also be a separate refactor, because the MainActivity version keeps a reference to the activity and the MyOrderActivity one doesn't. Nothing at runtime changes, so there is no new behaviour to test. It is enough that the project compiles and both pagers still show their tabs. I should still search the project for any other reference to GoogleMusicAdapter, such as a layout or another activity, so that none is left behind.